The dashboard crashes while preparing sequences when the response carries an empty parentComponents list. It should instead treat this like a missing list and leave all three sequences empty. The "view others" action label on the practice title row also needs to show its text.

In prepareSequencesData the code reads response.data.parentComponents?.get(0). A null list gives null, and then every sequence ends up empty. A list that is present but empty makes get(0) throw, so one odd backend response takes down dashboard loading. I switch to firstOrNull(). An empty list then falls through the same null path. Only the first component is ever read, and the later check for type "goalLandingPage" stays as it is. I also update the comment. A test should feed an empty parentComponents list and assert that nothing throws and that all three sequences are empty. It should also check that a null list still behaves the same way.

Nearby, PracticeTitleDashboard gets R.string.view_others as a raw resource id for actionTitle. Its title field still takes an id. I resolve this one through resources.getString, probably because actionTitle expects text and not an id. I still need to confirm that the field type and a resources reference in the repository line up.